The tiling-level wizard finish page casts `m_serverObj` to `ServerObject` just to call `getName()`, even though the field's own type already has that method. The redundant cast and its import add clutter and a needless dependency. The code should read the name directly, with the same behaviour.

In the finish page, the layer name is built by passing `((ServerObject) m_serverObj).getName()` into `SdoxLayerObjectName`. The result is then split into schema, table and column parts for `SdoxLayerDisplayName`. The cast is the only use of the `ServerObject` import in the file. It appears to be a leftover: `getName()` probably resolves on the declared type of `m_serverObj`, so the cast only adds noise. It also adds a runtime check that could fail if the object were ever not a `ServerObject`. The same kind of cleanup is going into the dimension classes, where casts to `VbosSchemaObject`, `LWComponent` and `SMUIWizard` are dropped for direct calls.

The fix is to call `m_serverObj.getName()` directly and delete the now-unused import, leaving the layer-name parsing and the try block unchanged. The one thing I still need to check is that the declared type of `m_serverObj` really exposes `getName()`; if it does not, the page will not compile. Behaviour should stay the same. A test only needs to confirm that a qualified layer name still yields the same schema, table and column in the display name.